The `onInfo` handler in `SightVideoPlayController` compares incoming event codes against bare numbers (701, 702, 3). A reader has to already know that these are the media player's buffering-start, buffering-end and rendering-start info codes. Make these comparisons self-describing so the handler is easier to read and maintain. Behavior must not change.

Right now `onInfo` logs the event and then branches on `what`. A value of 701 sets `mMinorState` to 10 and calls `onBufferingStart`. A value of 702 sets it to 11 and calls `onBufferingComplete(bundle)`. A value of 3 triggers the rendering-start handling, which may report a buffering end by hand. Every other code is ignored but still counted as consumed. The log strings already name the constants, but the conditions use magic numbers. That is the whole problem: the code works, but a maintainer has to look up what 701, 702 and 3 mean.

The platform already defines these as `MediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_RENDERING_START`. They have the same int values, so I'll reference those constants and import `android.media.MediaPlayer`. I won't add private constants of my own, because that would duplicate the framework's definitions. The log text and the branch bodies stay as they are.

`MEDIA_INFO_VIDEO_RENDERING_START` has existed only since API 17. The project's minimum SDK probably covers that, but it still needs a check. This is a compile-time constant and gets inlined, so it shouldn't fail at runtime either way. A test only needs to confirm that 701, 702 and 3 still route to the same listener calls and `mMinorState` values.